Some parameter names in this render code are cryptic. The chat-render callback takes short names like mX, mY and pT, and the K/D ratio line carries a redundant second cast. Readers have to guess what these mean. The code should be clearer without changing what gets drawn.

Right now onChatRender takes parameters named mX, mY and pT, and nothing in the method hints at what they stand for. I want to rename them to mouseX, mouseY and partialTicks so they read like the usual render callback arguments. The body just calls draw() and never uses them, so the rename carries no risk of breaking behaviour. In draw(), the kdRatio calculation casts both the kill count and the death count to double. Casting the kills alone is enough to force floating-point division, so the second cast is only noise. The guard is unchanged: with zero deaths, the ratio still falls back to the kill count.

I am keeping the repeated getSessionDataStorage() calls as they are. This is a readability pass, and the related ModuleListModule work follows the same idea by replacing a misleading keyBind name. Nothing here changes behaviour. A test that pins the ratio for nonzero deaths, for example 3 kills over 2 deaths giving 1.5, and for zero deaths would confirm that the result is unchanged.